The Trip basket model no longer compiles against the rest of the basket models. Its SerializedName import points at a package that isn't Gson. Journeys are read back from a parcel through a call that doesn't match how Journey exposes its creator. The accessors that delegate to the first journey promise mutable lists that Journey doesn't provide. The discount sum also reads a property where Journey now offers a getter. Trip needs to build and keep behaving the same, because the basket screens depend on it.

Trip delegates routeList, fareList, outwardTimetableJourneyList, returnTimetableJourneyList and reservationList to journeyList?.first(). It declares all of them as MutableList. The surrounding models are moving to read-only List types; BasketData, for example, already types its timetable accessors as List and reads reservations through trip. So the straightforward fix is to widen these return types to List. Adding toMutableList() copies would hide the real type and allocate on every access. Callers that mutate these lists would break, so usages probably need a check. The null-safety is unchanged: first() still throws on an empty, non-null journeyList. I'm not touching that here.

For parcelling, the loop that rebuilds journeys needs to go through Journey.CREATOR.createFromParcel. That call only works if Journey declares a companion named CREATOR, which still needs confirming in Journey. The SerializedName import moves to com.google.gson.annotations, to match the other models. allDiscountAmount switches to journey.getDiscountAmount(), which Journey now probably exposes as a function rather than a property. The semantics stay the same: the sum over all journeys, or 0.0 when the list is null. A test should round-trip a Trip with several journeys through a Parcel, check that the journey count and order survive, and check that allDiscountAmount sums, for example, 1.5 and 2.0 to 3.5.